The running-task fragment talks to the fragment manager through calls with unclear single-letter names, like j(), a() and b(). Nobody can tell at a glance what they do. It should use the readable fragment-manager calls, with the same add and replace behaviour.

Today loadLazyData goes through getActivity().j().a().a(R.id.fragment_container, new RuningTaskFragment()).b(). selectFragment does the same with .b(R.id.fragment_container, f). The comments pin down the intent: the lazy first load adds the child once, and selectFragment replaces it so only the chosen fragment stays. So j() is probably getSupportFragmentManager(), a() is beginTransaction(), the two-argument a and b are add and replace, and the trailing b() is commit().

I use the public names on the same activity-level manager rather than switching to the child fragment manager, so the transactions keep targeting the same container and manager. The activity still passes j() to TabPagerAdapter, so that call becomes getSupportFragmentManager() too. Other callers of these names still need a look. A test should check two things: the first lazy load puts exactly one RuningTaskFragment in fragment_container, and selectFragment leaves only the given fragment there.